When the M3U playlist updater saves series, the records lack fields that other series writers fill: release date, actors, director, and the series name the search card shows. Updated series should be stored as complete records, like series written elsewhere, so inserts and search display work.

Today the updater builds each `serie` from the playlist and copies a few values, such as episode duration and watched state, from an existing record before adding it to `batch`. It does not run the normalisation that other series writers use. The series insert binds dateSortie, acteurs and realisateur with no null check, and the search card reads nomSerie. So records from this path can reach the insert with nulls and show up in search without a name. I will call the shared `M3uParsingUtils.normalizeSeries` rather than fill those fields by hand here. That keeps this writer matched to the others.

The normaliser reads from the newer field names (name, url, cover, category, backdrop). So I first copy nom, urlStream, logoUrl, groupe and the backdrop URL into them. This runs after the existing-record copy, so preserved values stay. I should check that the normaliser does not overwrite duration or watched. A test should insert a series with missing date, actors and director and check the insert succeeds and nomSerie is filled.